The invoice confirmation popup still uses the old Material components and the old shared component package. The rest of the invoice flow now uses Material 3 and the shared components under `ui.components`. The popup also still reads the buyer name and email from a view-model shape that no longer exists. As a result it is out of step with the migrated screens and will not build against the new form state.

It should look and behave as it does now, with the same text, spacing and font sizes. It should run on Material 3 and show the taxpayer name and receive email from the current form state, unchanged and even when they are empty.

This popup draws its labels with `androidx.compose.material` Icon, Text and MaterialTheme. For the two grey hint lines, "我们将为您提供电子发票" and the 24-hour email notice, it takes its colour from `MaterialTheme.colors.A()`, a helper whose meaning is unclear. It imports `horizontalDashDivider` and `primaryButton` from a `components` package. It shows `viewModel.invoiceInfo.buyerName` and `viewModel.invoiceInfo.email`. The other invoice screens have already moved to `ui.components`, where the divider is now `HorizontalDashDivider`. They also moved to Material 3, and the make and make-more screens to an `InvoiceApplyViewModel` that exposes `state`. So this file is left behind and probably fails to compile.

I switch the three material imports to `material3`. I import the divider under an alias, `HorizontalDashDivider as horizontalDashDivider`, as the contract and make-more screens do, so the call sites inside the popup stay as they are. `primaryButton` comes from `ui.components`. Material 3 has no `colors` on MaterialTheme, and I don't want to carry `A()` over. For secondary hint text I use `colorScheme.onSurfaceVariant`, the standard role. Primary values keep `MaterialTheme.appColors.primaryText`, which is unchanged. The exact shade may differ slightly from before, so it is worth a visual check against the design.

The two values now come from `viewModel.state.taxpayerName` and `viewModel.state.receiveEmail`. The comments above them still hold: both are shown exactly as stored, with no format check and nothing shown in place of an empty value, so no fallback text is added. A test should render the popup with an empty name and an invalid email and confirm the text appears as given. It should also check that the hint lines and spacing are still present. The popup's callers, such as the submit flow in `MakeInvoiceScreen`, still need a look to confirm they pass the new view model.